Page-view statistics go through several different reporting calls with different shapes, some static and some through an instance. The song tab also reports its tab view differently from every other screen. Every screen should record a page view the same way, so the counts are consistent and easy to maintain.

Today SongFragment's onResume calls StatReporter.instance.report(StatReporter.forTab(tabId)). It reaches the reporter through an instance and turns the tab id into an event with forTab. Other screens call StatReporter.report, reportPage, reportEvent or reportPageView with literal codes like "lg01" or "set01". Most of these are page views in practice, but FollowFragment's "if05" and "if06" fire on refresh and load-more, and the shapes differ. That makes it unclear which call is correct and whether all of them end up in the same bucket.

I am moving every caller onto ObserverEntry.markViewPage. For the song tab I need a tab-to-code mapping, so I use ObserverEntry.shortCode(tabId). I still have to check that shortCode yields the same codes forTab did for each tab id, or the tab stats will shift. The call stays in onResume, so it still fires on every resume. The listScrollFinishReporter and listScrollStayReporter starts and viewModel.refresh() stay in place. A test should assert that one resume records exactly one page view, with the code derived from tabId. I also need to find any remaining StatReporter callers.